In RegisterActivity, the SafetyNet-related callbacks name local variables exactly like their classes (`DebugFlags`, `FeatureFlags`). This makes it hard to tell type from instance when reading or editing. The code should use distinct local names and behave exactly as before.

In the `onResponse` callback, the response body is stored in a local called `DebugFlags`, the same name as its type. In the attestation handler, the parsed JSON payload is stored in a local called `FeatureFlags`, and that same statement also uses `FeatureFlags.class`. A reader has to work out from context whether each occurrence means the class or the object. It is also easy to make a mistake later, for example by expecting a static call on the type. I will give each local its own lower-case name: `verification` for the response body and `payload` for the decoded middle part of the attestation string. That second name matches the existing comment about the JSON payload.

This is only a rename. The null check before `isDebug()`, the split on `[.]`, the URL-safe Base64 decode, and the reads of `isVisible()` and `isEnabled()` into `safetynetIntegrity` and `safetynetCts` all stay the same. Both locals live only inside these methods, so no other code needs to change. A build plus the existing registration flow is enough to confirm that behaviour does not change.